FraudDetector writes its routine diagnostic messages at error level: the per-action device info dump and the backdoor access-state notices. This floods error logs and any error-based reporting with noise and hides real failures. These messages should be logged as ordinary debug output.

Right now FraudDetector uses forest.e for three messages that describe normal flow, not failures. One is the multi-line onAction dump of source, device info and restriction text. Another fires after updateAccessState when the backdoor sets the state, and it logs the Pelnenix UUID and state.value. The third is in notifyNewDeviceRegisteredIfNeeded, when unlimited is set and config.isError triggers the new-device event. None of these is an error condition, so logging them at error level mislabels them. Whatever treats error-level logs as problems probably picks them up too.

The fix is to lower each of these calls to forest.d. I'm leaving the message text alone, and the comment noting that the logged state may still be the old one because updateAccessState assigns on a coroutine. The control flow also stays as it is. I'm not removing the logs, since they're still useful while debugging. Nothing else has to change. A test, if one exists, would check that these paths log at debug level and that no error-level entry appears for them.